In the chase scene test, the player doesn't steer its view for the first few ticks, so the creature can spawn at the edge of view and stay held back undrawn, stalling the scene. For the first ticks the test should look straight away from the creature, so the chase goes ahead as intended.

Today the loop in ChaseSceneTest runs up to 800 ticks while the director's scene is a ChaseScene. Each tick it records the creature's stance, and only when t > 5 does it call face toward the creature's eye position. For ticks 0 through 5 the player's view is left wherever it happens to be. If the creature comes in at the edge of that view, the body is held back undrawn, and the early ticks don't exercise the path the test is meant to cover. The fix is to give the early ticks an explicit direction instead of none.

For t ≤ 5 I take the player's eye position and face the point reflected through it, eye plus (eye minus creature eye), which means looking directly away from the creature. After that, facing the creature stays as it is. I could have faced the creature from tick 0 instead, but that skips the unseen start, which the test probably relies on. This needs a Vec3 import. The existing assertion that the scene ends afterward stays as it is.